When a user taps a profile in the setup profile list, the click handler updates a per-profile selection map. The adapter, however, now tracks the chosen profile by its position, starting at -1 until a choice is made. The tap has to drive that same state, so the highlighted item and the callback stay consistent.

Right now the click handler in a_2 casts the payload to SetupProfileAdapter and ignores profiles that already have a device. For the rest it reads adapter.selectionMap, treats a false or missing entry as unselected, clears the map, and sets the tapped profile's id to true. It then calls adapter.listener.onProfileSelected and refreshes. The adapter, though, keeps a selectedIndex, which is -1 until the user picks one, and a ProfileSetupCallback. So the map-based path works against different state from the one the adapter documents for rendering. Because those adapter members are private, I have to make selectedIndex and callback internal so this handler can reach them.

In the handler I find the tapped item's position with currentList.indexOf(item). If it differs from selectedIndex, I store it, call callback.onBabyProfileSelected(profile), and notifyDataSetChanged. Tapping the already selected profile stays a no-op. A single index also guarantees there is only one selection without any clearing step. indexOf uses equality on BabyProfileWithDevice, so duplicate equal items would resolve to the first one. I should probably check that case. I also need to confirm that the old selectionMap and listener have no remaining users.

Tests should pin down four things. Tapping a profile that has a device does nothing. The first tap sets the index and fires the callback once. A repeat tap does not fire the callback. Switching to another profile moves the selection.